Every place that turns a measurement LED on passes a bare 20 as the value format when it writes the LED characteristic. That number says nothing about the format, so readers have to look it up to know the LED data goes out as an unsigned 32-bit value. The writes should state their format clearly, with the bytes sent to the device unchanged.

In MeasurementActivity, when a wavelength's LED is switched on, the hwVersion "4" branch writes Constants.CURRENT_LEVEL for the selected tip. The other branch writes wavelength.getData(). Both calls pass the literal 20 as the third argument to mBluetoothLeService.writeCharacteristic. That argument is probably handed on to the platform's integer setValue as the format type. In Android, 20 (0x14) is BluetoothGattCharacteristic.FORMAT_UINT32. Writing that constant and importing android.bluetooth.BluetoothGattCharacteristic makes the meaning plain and keeps the same value. I could define a project constant in Constants instead, but the platform already names this exact value, and a second name would only add confusion.

The same bare 20 appears in AutoZeroActivity, AirCalibrationActivity, ReferenceSolutionActivity and EnhancedMeasurementActivity. I am updating all of them together so no magic number is left behind. Each of those files needs the import too. The values written, the hwVersion check and the choice of CURRENT_LEVEL by tip all stay as they are. A test should pin down that, for both hardware branches, the characteristic ends up with exactly the same four bytes as before.